Image and drawable loading helpers are split between an old `DrawableUtils` class and `ImageLoader`, so call sites like `OneImageViewHolder` use inconsistent entry points. The logging import also still points at the old `log` package. Image loading should go through a single utility class, and these imports should be brought up to date.

`OneImageViewHolder` currently imports `com.lordavo.mobile.utils.DrawableUtils` and calls `DrawableUtils.displayRequest` with the context, the origin URL, the preview, the resized point's x and y, `textOptions.override(p.x, p.y)`, `transitionOptions` and the image view. The same holder imports `Logger2` from `log`, which moves to `logging`. Across the project, `DrawableUtils` usages are being folded into `com.lordavo.mobile.utils.ImageLoader`. Elsewhere, `loadDrawable`, `getDrawable` and `loadBitmapSized` calls become `ImageLoader.loadDrawable` or `loadBitmap`. Here I only need to swap the class name on `displayRequest`, keeping the argument list identical, so sizing and request options stay the same.

I'll switch the imports rather than use fully qualified names. This file has no conflicting `image.ImageLoader` import, unlike some other holders. I still need to confirm that `ImageLoader.displayRequest` exists with this exact signature. A test should check that the image view is sized to `p` and that the click listener stays attached.